Activities built on the shared base activity reach their context through a `getMContext()` call, while the newer base for presenter-less screens such as MainActivity exposes it as a plain `mContext` property. Screens therefore use two different spellings for the same thing, and the getter form no longer fits how the base classes expose the context. Every screen, starting with the search screen, should use `mContext` directly and build cleanly against the base classes. Behaviour must not change: the title, toasts, navigation to search results and the saved search history should all work as they do now.

Today the search screen reaches its context through `getMContext()` in about a dozen places. It uses it to answer the contract's `getContext()`, to set the title from `R.string.sousuo`, and to show the empty-input toast on both the Enter key and the search button. It also uses it to build the Intent to `GoodSearchActivity` with the "keywords" extra, to create the XPopup builder and the `XDeleteTipPopup` for clearing history, to open the "SRARCH_LIST" SharedPreferences in four places, and to get the LayoutInflater for the history tag adapter. The activity instance itself is all it needs in each case.

The new `BaseKActivity` declares `lateinit var mContext: Context` with a protected setter and assigns it in `onCreate` before `setContentView`. The shared `BaseActivity` is probably moving to the same shape. Once the context is a Kotlin property on a Kotlin base class, Kotlin code cannot call it as `getMContext()`. That spelling only works through a Java getter or an explicit function. So each subclass call site has to switch to the property. The same edit is needed in `ChaKanFaPiaoActivity`, `TianXieDanHaoActivity` and every other subclass. I should search the whole project for leftover `getMContext(` calls, including adapters or helpers that take the activity.

I could keep a `getMContext()` function on the base as a compatibility shim instead. But a Kotlin class with both a `mContext` property and a `getMContext()` function gets a JVM signature clash on the getter. Even without that clash, it would leave two names for one value, and that inconsistency is what I want to end. Renaming the call sites is mechanical, and the compiler will flag any I miss. The protected setter also keeps classes outside the hierarchy from reassigning the field carelessly.

The main edge case is timing. `mContext` is lateinit, so reading it before the base `onCreate` assigns it throws instead of returning null. In this screen every use sits in `initLogic`, in `onResume`'s call to `getCache`, or inside click, key and tag listeners. All of those run after creation, provided `BaseActivity` assigns `mContext` before it calls `initLogic`. That ordering still needs a look in `BaseActivity`. The presenter may call `getContext()`, so I also need to confirm it is not touched before `onCreate` finishes. Beyond that, the value is the same Activity instance as before. The SharedPreferences name, the "KEY_SRARCH_LIST_DATA" key, the "[]" check in `getCache`, and the reversal that puts the newest entries first all stay as they are.

The rest of the search logic is left alone. That covers `addSearchJiLu` appending the entry and saving JSON through Gson, the tag click reading the keyword before removing and re-adding that entry, and the clear path writing an empty list. Any existing quirks there are outside this change. I touch only how the context is obtained, so a reviewer can read the change as a pure rename.

A test should pin down behaviour, not the spelling. Typing nothing and pressing Enter or the search button shows the "please enter search content" toast. A non-empty query starts `GoodSearchActivity` with the trimmed text as "keywords" and adds it to history. Returning to the screen shows the history newest first. Confirming the delete popup clears the stored list so the history section hides. A build of the whole module also checks that no `getMContext()` call is left anywhere.